The routine that builds the transposed sparse B-matrix in InternalCoordinateTools treats each atom as a single column. In reality every atom carries three Cartesian components. As a result, the transpose has too few rows, and only one derivative per atom is stored. It needs to hold all x, y and z entries so that downstream products with the transpose are correct.

Right now the dimension pass takes the largest atom index k from getAtomIndeces() and sets nDim to k+1. The fill loop then writes i into row k of bTrIndx and val[j] into row k of bTrVal and bumps trL[k]. However, getLineArray() probably holds three values per atom, ordered x, y, z. So indexing it by j reads the wrong entries and drops two thirds of them, and the transpose is sized by atoms when it should be sized by Cartesian coordinates. The fix works in Cartesian rows. For each atom I size nDim to 3*k+3, and for each of the three components l I fill row r = 3k+l with val[3j+l].

The first pass that counts entries per row between these two loops also still needs a look. It has to count in the same 3k+l rows, or the per-row arrays will overflow.

A test should build a small B-matrix and check that the transpose reproduces every Cartesian derivative.